The velocity model's grid-spacing accessor has been renamed across the project, but ParabolicSolver still calls the old name. It no longer compiles against the updated model, which blocks every build. The solver needs to read node spacing through the model's current accessor. Source placement and the time-stepping coefficients must behave exactly as they do today.

ParabolicSolver asks the velocity model `vm` for its node spacing in three places. First, when it places the source it turns the offsets dx, dz and dy into indices focusX, focusZ and focusY. It rounds each one with (int)(0.5 + offset/spacing) and clamps it into [0, n-1]. Second, one solve routine uses the spacing to form c2d2 = timeStep/dx. Third, another routine uses it as h to build dx2 = 1/(h*h) and c2d2 = timeStep/h. All three call getGridSpacing. The model's accessor is now getSpacing, so these calls no longer resolve.

The fix is to rename the five calls and nothing else. Adding a deprecated getGridSpacing alias to the model instead would just keep two names around. The arithmetic, rounding, clamping and float cast all stay the same. I should search the rest of the project for leftover getGridSpacing callers. I also need to confirm that getSpacing returns the same single uniform spacing, since the solver treats x, y and z as equally spaced. A test should pin the clamping behaviour: with spacing 10 and offset 37 the node is 4, and offsets outside the model land on the nearest face. It should also check that the solver output matches results from before the rename.